When building a key template, MixedHandler serializes the key schema by hand. It sizes a buffer, writes the schema into it, checks that the buffer is full, and copies the bytes into a ByteString. This repeats the message's own serialization, with opaque helper types and its own error handling. The wanted outcome is that the template value comes from the schema's standard conversion to bytes, with the serialized content unchanged.

In the key-template builder, the serialized value is produced inline. The code calls schema.b(null) for the size and wraps it in an unclear j3_2 holder. It writes through schema.f into the o_2 output held in holder.e. It throws IllegalStateException if output.e - output.f is not zero, then copies holder.i into a ByteString. It also catches IOException and rethrows it as a RuntimeException with a message from schema.c("ByteString"). All of this probably repeats what toByteString on the message lite class already does: size, write, verify, wrap.

I'm replacing the block with schema.toByteString() instead of tidying the inline version. The inline version depends on field names like e, f and i whose meaning is unclear, and it keeps a second copy of the size-check logic. Once it is gone, the o_2 and j3_2 imports have no use and come out. IOException may still be used elsewhere in the file, so I need to check before touching that import. The rest of the builder stays as it is: setTypeUrl, setValue, setKeyMaterialType and build. The related icon code elsewhere gets the same treatment, delegating to getBitmap. A test should confirm that the template value equals the schema's serialized bytes for a non-empty schema and for an empty one, and that the type URL and key material type are unchanged.